The image editor's "pick an image" action builds its picker contract from an unclear helper, `pt3`, constructed with a magic byte value. Nobody can tell which contract this is. The editor should use the standard Android content-picking contract so the code can be read and maintained.

In `ImageEditorKt`, the pick contract is created as `new pt3((byte) 13)`. The name and the tag byte say nothing about what it does. The surrounding code uses it to launch a picker whose result feeds `onPicked`, and that callback is remembered against `scope`, `context`, `imageState` and `editorHistory`. The result is handled as a `Uri`, which is probably the contract for picking content by MIME type. The selection screen has the same construct, built through `Alignments((byte) 13)`. So I am replacing both with `ActivityResultContracts.GetContent` instead of keeping a multipurpose tagged class and documenting its tag values.

For this file, that means importing `ActivityResultContracts` and changing the declared type of `pickContract`. The remember keys and callback stay the same. I still need to check that the launcher call site passes a MIME string as the input, and that the callback accepts a null `Uri` when the user cancels. A test should launch the picker and confirm a chosen image loads into the editor, and that cancelling leaves the state unchanged.